Several UI tests grab the current screen's ticker thread by waiting only until its "ticker" field is non-null. A thread that is set but not yet running, or already finished, makes the later join and end-of-thread checks prove nothing. The tests should get a ticker that is actually running, through one shared wait rather than copies.

Today NavigationTest (twice) and QuitTest each poll `Phone.get(Phone.current(), "ticker") != null` and then read the field. Non-null only means the field was assigned. The thread may not have started yet, or may be one that has already ended. In that case `ticker.join(1000)` returns at once, because joining a thread that is not alive does not wait. An assertion that the thread stopped would then pass no matter what the screen does. In the second NavigationTest spot the wait also checks `current()` while the read uses the saved `canvas`, a small mismatch.

I'll add a `Phone.ticker()` helper that waits until the field is non-null and `isAlive()` is true, then returns `current()`'s ticker. I'll use it at all three sites instead of patching each copy, so the condition stays the same everywhere. The saved `canvas` is still needed for nulling the field by reflection, and it is probably the same object as `current()` right after `home()`. Each test should then start from a thread that is running, so join and end checks actually observe it stopping.